The car-brand guide screen still uses the side letter bar from the shared common view package. The manager app is moving to its own view classes, so this screen should use the manager module's CMYSideBar instead. The screen should behave the same afterwards: black letters on a transparent background, a letter bar that scrolls the brand list, and the touched letter shown in the popup text view.

Right now CMYGuideCarBrandActivity imports CMYSideBar from com.evravex.common.view. In initSideView it calls setLetterColor, setListView, setBackgroundColor, setLetters with a char array built from a StringBuilder, and setIndicatorView with the show_char TextView. I'm switching the import to com.evravex.manager.view.CMYSideBar, the manager module's own side bar. That class probably names the same ideas differently: setTextColor for the letter colour, setSections for the letters and setPopupView for the floating indicator. I still need to confirm that those signatures take the same argument types: an int colour, a char array and a TextView. I also need to check that setListView and setBackgroundColor behave the same there.

I'm keeping the rest of the method as it is. The letters still come from the same StringBuilder path, and mAdapter is still created before onRefresh, because the response handler calls mAdapter.invalidateData. I'm not adding a shim over the old class, since the aim is to stop depending on the common view. The layout that holds R.id.sidebar probably names the old class, so it likely needs to point at the manager view as well, or the cast will fail at runtime. A manual check should cover three things: the letters draw in black, touching one scrolls mCarBrandLv to that brand section, and show_char shows the touched letter.